The adapter's null checks call a helper whose name, h.a, tells a reader nothing. The same name covers two different checks: whether a parameter passed in is null, and whether a returned value such as an inflated layout or a looked-up view is null. Readers cannot see which check is meant without looking up the helper. The wanted outcome is that every check in this adapter states its purpose plainly, with its behaviour and its messages unchanged. This matches the other adapters and activities, which are moving to the same readable checks.

Today ColorAdapter guards its constructor, onCreateViewHolder, onBindViewHolder and the ColorViewHolder constructor with an explicit null test. Each test calls h.a with the parameter name and then throws null. It also calls a two-argument h.a on values it gets back: the inflated layout, holder.itemView and the checkmark view. So one opaque name covers two different kinds of check, and the "throw null" after the helper call adds noise.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter with the same name strings, and checks on returned values become checkNotNullExpressionValue with the same expression strings. I won't drop the checks or swap in Objects.requireNonNull. Other classes being converted, such as PictureAdapter, SpacingItemDecoration, SplashActivity and SubscriptionActivity, use these same Intrinsics calls, and keeping the standard helpers keeps the failure messages in the same form. Each checkNotNullParameter call throws by itself, so the explicit if and throw wrappers can go without changing behaviour for null inputs. The other logic stays as it is: colors is still read with get(position), and the checkmark is still set to VISIBLE or INVISIBLE based on color.complete.

One thing to watch is that the Kotlin stdlib must be on the classpath at runtime, not only at compile time. That probably already holds, since the sibling classes depend on it too, but the build setup is worth a look. Nothing else in this file refers to h. A test should pass null for the boardColors, parent, holder and view arguments and check that each throws with the matching parameter name. It should also check that binding a valid ColorGroup still shows or hides the checkmark according to complete.